Several backend-driven UI tests each repeat the same few lines to open a page through the app's page navigation and then build and resume the modal portrait screen it starts. That includes the Luna SDK, page request, Robolectric and shadow imports in every test. The copies make the tests noisy and easy to drift apart. Each test should instead open a page by URL in a single readable step, using shared behaviour from the test base.

Right now ShowSeasonsFromTheStartTest keeps a private `app` from RuntimeEnvironment. It asks koin for LunaSdk, calls pageNavigationController.openPage with a PageLoadRequest for "/show/river-cities", then builds LunaModalPortraitActivity from shadowOf(app).nextStartedActivity and calls setup().get(). MyListFromTheStartTest, PlayerRowOverlayTest and DownloadInfoSheetPluginTest do the same thing with other URLs. The cause is simply that AppOnBackendTest has no helper for "open this page as a modal screen", so every test inlines it.

I'm adding a protected helper, openModalPage(url), to AppOnBackendTest. It returns the ActivityController instead of the activity, because DownloadInfoSheetPluginTest needs the controller to finish the player later. The others just call .get(). The helper keeps the existing behaviour: openPage, then take the next started activity, then setup(). Here the `app` field and the LunaSdk, PageLoadRequest, LunaModalPortraitActivity, Robolectric and RuntimeEnvironment imports go away. shadowOf stays, because the test still uses it elsewhere (its Duration import suggests looper idling). The test's assertions on season tabs stay unchanged, and they pin down that the helper still produces a resumed screen.